Our null-safe collection helpers are scattered under inconsistent names: several spellings for the same emptiness check, plus an unclear name for rendering a collection as text. I want one consistent helper set that every caller uses, so readers don't have to guess which variant applies.

In MaskingRulesManager, the screen-rules lookup logs the fragment names it resolved by passing fgNames through CollectionUtils.describe after `resolveFragmentRules` runs and before `ScreenInfoMerger` takes over. The helper class is being consolidated. The emptiness checks isNullOrEmpty, isMapEmpty and isCollectionEmpty collapse into overloaded isEmpty methods. The text helper takes the clearer name toDisplayString, documented as giving "[a, b]" or "null" through String.valueOf. So this call site only needs to point at the new name. Nothing else in the method depends on it: it is a debug log argument and does not affect which rules get merged.

I'm renaming instead of keeping describe as an alias, because a leftover alias would bring back the mixed vocabulary I'm trying to remove. Every caller across the project has to move, including emptiness checks in the event queue, masking helper, animation tracker and plugin tree. I still need to check that the old describe formatted a null or empty list the same way, so the log text doesn't change unexpectedly. A test should pin down that a null fgNames logs "null" without throwing, and that a non-empty list renders as "[a, b]".